Two checks in the MIFID manager misbehave when a config key is set. Orders are treated as fresh for far longer than a day because the reminder stamp in seconds is compared using a millisecond offset. A secondary order's execution algo is adopted even when the quote lookup finds no match. Expiry should be one day, and unknown algos should be ignored.

In isExpired, when getConfigKey() is non-null, the order is expired only if primaryOrder is set and getReminderStamp() plus DAY_MILLIS is less than System.currentTimeMillis()/SECOND_MILLIS. The right side is in seconds, as the javadoc says, so adding DAY_MILLIS pushes the expiry about a thousand days out. I want to add DAY_MILLIS / SECOND_MILLIS instead, which is one day in seconds. I'd rather convert the offset than multiply the clock back to milliseconds, because that keeps the comparison in the unit the stamp already uses. I'll also fix the comment. A test should freeze time and check that a stamp just under one day old is not expired and one just over is, with a primaryOrder present. A null primaryOrder should still give false.

In the execution-algo block, secondary becomes short1 whenever quotes.find(...) is non-empty. A miss probably returns the sentinel PercentLookup.NONE rather than an empty string, so that check is nearly always true. I'll compare the result against PercentLookup.NONE with StringUtils.same. I still need to confirm that same is a null-safe equality check and what find returns on a miss. A test should cover a known algo, which is adopted, and an unknown one, which leaves secondary null.